The list adapters look up their row views through an id holder imported as `com.galvetro.R.ViewIds`. They should use the standard `R.id` resources instead. The disease list, crop list, crop/disease search and expert selection adapters should all be switched. Each row must still bind the same image, name, description, count and online-status fields it binds today.

Today `DiseaseListAdapter.convert` finds `img_disease`, `tv_disease_name` and `tv_disease_desc` through `ViewIds`, a nested holder pulled in by its own import beside `com.galvetro.R`. The other adapters (`CropListAdapter`, `CropDiseaseSearchAdapter`, `ExpertSelectListAdapter`) use the same pattern. Row views are inflated from layouts, so the natural place for these ids is `R.id`. Why the separate holder exists is unclear, and keeping two id sources invites mismatches. I'll drop the `R.ViewIds` import and use `R.id.*` with the same id names everywhere, rather than aliasing or keeping both. The `R` import stays because `R.mipmap.default_pic1` still needs it.

The binding logic does not change. Glide keeps the same placeholder, error and dontAnimate options, and empty names or descriptions are still written as "" so recycled rows clear. I still need to check that every id name exists under `R.id` in the row layouts, and that no other class references `ViewIds`. A quick test should inflate a row and confirm that name and description text are set, including the empty-string case.